If the user leaves the storage screen before its countdown ends, for example with back, the timer keeps running. When it finishes, it still moves on to the next screen. Leaving the screen early should mean nothing opens later on its behalf.

In onCreate the activity starts an anonymous CountDownTimer of 4000 ms that ticks every 200 ms. Its onFinish moves on, or waits for the scan if scanFinished is still false. No reference to the timer is kept, so nothing can stop it. onBackPressed only calls finish(). The timer outlives the activity and its onFinish still runs against a finished screen. That probably launches the next activity from a dead context.

I'll store the timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). I prefer onDestroy over onPause or onStop because the countdown should survive a brief interruption and only stop when the screen is truly gone. The field is assigned in onCreate before destruction is possible, so it shouldn't be null there. Whatever onFinish does when it waits on an unfinished scan still needs a look, in case it reschedules work that cancel won't reach. A test should destroy the activity before 4000 ms, advance the clock past it, and assert that no next activity was started.